The colour-applying method in the audio player activities gives its parameter a misleading name. Here it is called toolbarColor, and sibling activities use statusBarColor, themeId or colorPrimary. The value is really the foreground/icon colour, so readers misread what callers pass. Use one accurate name everywhere.

In this activity, applyThemeColors takes an int named toolbarColor. The -1 check is the only special case: on -1 the method resolves R.attr.toolbar_theme and, if a theme resolves, derives activeIconColor from the themed context. If none resolves, activeIconColor keeps its previous value. Any other value becomes activeIconColor directly. The value never colours the toolbar. It colours the player icons, so the name suggests the wrong meaning. The Javadoc repeats the error by saying "no toolbar colour was given."

I am renaming the parameter to foregroundColor in the signature, the -1 comparison and the else assignment, and updating the doc comment to say "foreground colour." Behaviour does not change, and -1 stays the sentinel. The other audio activities carry the same method under assorted misleading names, so I am applying the same rename there for consistency. Since nothing behavioural moves, a compile check is enough. The call sites pass the value positionally, so they should need no edits.